Call sites that build list rows and sections go through the default-argument constructors of AdapterItem and ListSection, passing a placeholder third value together with a bitmask and a trailing null. The placeholder `false` on AdapterItem reads as if it switches the row's flag off, when the mask says the default applies instead. That misleads readers and ties callers to a hidden calling convention. Every row and section should be built with plain, explicit arguments that state the real values, and the batch lists should look and behave exactly as they do now.

Today buildBatchSection, buildCreateSection and the same builders in other classes call AdapterItem with a payload, a layout id, `false`, the mask 4 and null. They call ListSection with a mask of 2, 4 or 6 and a trailing null. A mask of 4 marks the third parameter as defaulted, so the `false` is never used and the item gets the constructor's default. For ListSection, 4 defaults the third argument and 6 defaults both the second and third. The code works, but the written `false` lies about the value in effect, and each caller depends on the mask-and-marker form.

My plan is to pass the real values directly: `true` as the AdapterItem flag and explicit nulls for the ListSection header and footer slots. I still need to confirm on AdapterItem that `true` is its actual default, which is probably the case. I also need to confirm that ListSection's defaults for those slots are null, so that nothing changes. I could keep the mask form and only fix the placeholder literal, but that leaves the hidden convention in place, and the point is to make each call readable on its own.

The behaviour to keep in buildBatchSection stays the same. Search filtering ignores case, sorting uses CreatedAtComparator, and the header appears only when batches match. With no matches the section holds a single view_button_red placeholder and no header. The same conversion has to be applied everywhere these constructors are called this way, including the loaders, repositories and mappers that build sections. A test should build sections with and without matches and check three things: every item carries the `true` flag, the header is present only when rows exist, and the placeholder section has no header or footer.